The typography tokens for line height and letter spacing have meaningless numbered names such as unset1 through unset15 and zeroSize1 through zeroSize10. The name says nothing about which text style a value belongs to. When a text composable or form field borrows one of these values, nobody can tell whether it means the Body spacing or the Small line height without cross-referencing the TypographyStyle definitions, which is error-prone. I want each of these tokens renamed after the style it serves, with every use across the UI updated. No rendered value should change: unspecified stays unspecified and zero stays zero.

Right now TypographyStyle builds each style from a font resource, a font size, a line height and a letter spacing. The line heights come from UnspecifiedSizes.unset1 to unset15. Every one of them is TextUnit.Unspecified, so the existing size is kept rather than replaced. The letter spacings for Display5 and for all the Manrope styles except Overline come from FontSizes.zeroSize1 to zeroSize10, and each of those is an explicit 0.sp. The numbering follows declaration order and nothing else. unset6 happens to be Title1's line height, and zeroSize7 happens to be Body's spacing, but only the call site tells you that.

The root problem is that the tokens are named by position, not by role. Because every value is identical, someone reaching for "the Body line height" in a text field can grab the wrong index and nothing visibly breaks. Then, if one of those values is ever given a real size, the mistake surfaces in an unrelated component. I want the name to carry the role: display1LineHeight through display5LineHeight, title1LineHeight through title5LineHeight, bodyLineHeight, labelLineHeight, captionLineHeight, smallLineHeight and overlineLineHeight. On the spacing side that gives display5LetterSpacing, title1LetterSpacing through title5LetterSpacing, bodyLetterSpacing, labelLetterSpacing, captionLetterSpacing and smallLetterSpacing. The Medium and Bold twins, and Display1 with its AllCaps variant, already share one token each, so each pair naturally maps to one role name.

The code itself suggests another route: the values are all the same, so I could collapse everything into a single Unspecified token and a single zero token. I'm not doing that. The separate tokens exist so that each style can diverge later, and merging them would make that much harder. A pure rename keeps the structure intact while making it readable. I also leave the already-named tokens alone, since size1, size4, size6, size8First and size8Second carry real values and aren't part of this confusion. I do update the Overline doc comment, because it refers to "a zeroSize constant", which won't exist any more. Saying "a 0.sp constant" keeps the comment true. The KDoc in FontSizes about 0.sp versus TextUnit.Unspecified still applies and stays.

The renames have to reach every consumer, not just TypographyStyle. TitleText uses the Title1 pair, and stringText uses the Display5 pair. The text composable on fontSize56 and PlainText use display3 and display4. renderStyledText uses display1. OfferForm, TextArea and TextInput all use the Body pair. There are two odd ones that I map by their current index rather than by what they look like. SecondaryText pairs fontSize18 with the old unset14 and zeroSize10, which become smallLineHeight and smallLetterSpacing, even though 18 is the Title5 size. PriceBox uses zeroSize10, which becomes smallLetterSpacing. Renaming by index preserves behaviour exactly. Whether SecondaryText should really use Title5's tokens is a separate question that I note but don't change here.

Edge cases are mostly about missed references. These are Kotlin vals in objects, so any leftover use of an old name fails compilation instead of silently degrading, and that makes the compiler the main check. I should still search the whole project, including previews and tests, for unset and zeroSize identifiers. A few call sites reorder the arguments to TextStyle; that's harmless because they're named arguments.

For tests, I'd pin down that each TypographyStyle still resolves to the same values. Every line height from UnspecifiedSizes should remain TextUnit.Unspecified, and every renamed letter spacing should equal 0.sp. Overline should still use size1. A snapshot or screenshot comparison of the affected composables would confirm nothing rendered differently.